Every test class that runs against the started quartz program repeats the same static application field plus BeforeClass start and AfterClass stop methods. This boilerplate gets copied into each new test and can drift between copies. The start-and-stop lifecycle should be written once and shared by all these tests.

Today JobHistoryServiceTest keeps its own private static QuartzApplication, starts it in a @BeforeClass method with TestApplication.start(), and stops it in an @AfterClass method. JobCalendarServiceTest, JobVariablesServiceTest, UploadedJobPersisterTest, PaginationQueryTest, RestEndpointsTest and others copy the same block word for word. Nothing is broken yet, but each copy is a place where the lifecycle can diverge.

I'll lift the block into an abstract base class in the support package that holds a protected static application and static start and stop hooks, and have each test extend it. JUnit 4 runs a superclass's class-level hooks for each subclass, so every test class still starts and stops its own program, same as now. Because the base methods get new names (startProgram, stopProgram), a subclass that still declares static start()/stop() would not hide them and could start the program twice, so I must delete every local copy along with the QuartzApplication, TestApplication, BeforeClass and AfterClass imports that go unused. The field becomes protected rather than private, which these tests do not depend on. The check is simply that each migrated class still passes unchanged.